The clan invites tab keeps its list container in a field named with a doubled "s", `mInvitessLayout`. It is a simple typo, but it makes the code awkward to read and search, and it is easy to mistype when the field is used. The field should carry the plainly spelled name `mInvitesLayout` everywhere it appears in the class. Behaviour must not change: the list still fills, clears and shows or hides the "no invites" text exactly as it does now. The point is a cleaner, searchable name for future maintenance.

The class holds a private `LinearLayout` field that it looks up from `R.id.invitesLayout` in the inflated `clan_invites_tab` layout. The field is misspelled as `mInvitessLayout`. It is used in the constructor and in the UI-thread runnable that rebuilds the list. That runnable calls `removeAllViews`, toggles visibility between `View.VISIBLE` and `View.INVISIBLE` depending on whether `invites` is null or empty, and adds one view per invite from `getInviteView`. A second runnable also clears the layout with `removeAllViews`. The view id is already spelled correctly, so only the Java identifier is wrong.

The fix is a rename confined to this class. The field is private, so nothing outside the class can refer to it, and I can rename its declaration and every use without touching other files. I considered leaving the name and adding a comment, but a comment does nothing for searching. Renaming the XML id to match a different scheme would reach into resources for no gain. I keep the existing `m` prefix to match `mInviteBadgeImage` and `mInviteBadgeText`. Before editing I check that no other member is already called `mInvitesLayout`, so the rename doesn't shadow or collide with anything. I also check that no reflection or string lookup uses the old name. That is unlikely for a private view field, but worth a quick search.

The edge cases are only about missing an occurrence. The declaration, the `findViewById` assignment, and each use inside both runnables all have to change together or the class won't compile. The compiler catches any use I miss, and doing the rename with IDE refactoring avoids it entirely. The null-invites branch and the empty-list branch each set the layout invisible and call `hideInviteBadgeLayout`, and that logic stays as it is.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than the name. With a null or empty list, the layout is invisible and the no-invites text is visible. With N invites, the layout is visible with N children, and the clearing runnable leaves it empty. A clean compile plus those checks is enough.